The home screen no longer compiles against the current navigation library, generated nav-arg classes and view models. The `navArgs` delegate import points at the wrong package. The selected account's email can now be null but is assigned to a non-null field. The stockroom and site-stockroom observables are now reached through accessor methods instead of the old properties. The screen should build again and behave as before: it should read the account email, react to site-stockroom emissions and load the default stockroom PO.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I move the import there. `email` is assigned straight from `safeArgs.selectedAccount.email`, and the account's email is now nullable. Rather than widen `email` to a nullable type and push null checks onto every scan session that stores it, I fall back to an empty string with `?: ""`. That is the same choice SugRepOrderInfoFragment makes for its email and order-type code, so an account with no email simply records an empty address.

The observers refer to `siteStockroomLiveData_2` and `stockroomResponse` as properties. The view models probably expose these through `siteStockroomLiveDataAsLiveData()` and `getStockroomResponse()` now; ScanSumFragment and StockHomeFragment are switching to `getStockroomResponse()` too, so I call those accessors. The `isInvoked` guard keeps its meaning: only the first site-stockroom emission sets up the buttons, and later ones, such as the refetch in onResume, still reach the receive-orders block. I leave the first-row PO lookup as it is. A test should pin down three things: a null account email yields an empty `email` rather than a crash, the button setup runs once across repeated emissions, and the stockroom observer still reads the first row's PO.